The team page's tab adapter no longer builds. The fragments it creates for the upcoming, results, table and players tabs now expose their companion objects under different types and field names, but the adapter still refers to the old ones. The adapter needs to work with those fragments' current companion declarations. Each tab should still produce the same fragment as before, with the team's id passed under "team_id", so the team page keeps showing upcoming matches, results, the table and the squad. The page also needs to keep working as it is being reorganised around its own view model.

For each tab the adapter compares the title with a string it fetches again from the attached fragment's context. It then takes the matching fragment class's companion, checks that the team id is non-null, builds the fragment and attaches a bundle containing "team_id". Each local companion variable has an explicit type: TeamFixturesFragmentCompanion, FixturesFragmentCompanion, CompetitionsFragmentCompanion and PlayersFragmentCompanion. FixturesFragment and PlayersFragment are reached through a static field named Companion. Those declarations have changed on the fragment side. TeamFixturesFragment.Companion is now typed ConstructorMarker, CompetitionsFragment.Companion is now typed ScreenKey, and FixturesFragment and PlayersFragment expose the field as lowercase companion. Why the first two types carry those names is unclear to me, but they are what the fields are now.

The narrowest fix is to follow the fragments. I will swap the two imports and the two local variable types, and read the lowercase field on FixturesFragment and PlayersFragment. I could keep the old companion types as thin wrappers so callers don't move, but Java has no type aliases, so that would leave two names for the same thing. I could also drop the companion locals and construct each fragment directly. That would quietly remove the companion.getClass() and checkNotNullParameter calls, and I want the null check on the team id to keep happening exactly as it does now. So the branch logic stays untouched and only the types and field names change.

Some things stay as they are. Every branch still calls requireContext, so the adapter's fragment must still be attached. The players tab still works out the "international" flag from the country name. The bundles still use "team_id". The new TeamFragment builds a TeamPagerAdapter without importing it, so the adapter probably lives in, or is moving to, the same package as that fragment. That placement and any other code still using the old companion names need a look before this builds.

A test should create the adapter for a team, call it for each of the four tab titles, and check the fragment class returned: TeamFixturesFragment, FixturesFragment, CompetitionsFragment and PlayersFragment. It should also check that each fragment's arguments carry the team's id under "team_id". Beyond that, a successful compile is the main proof that the companion references match.